The view holder factories look up their required child views through a helper imported from android.support.v4.media.session, an unrelated media-session package. They should use the standard AndroidX view-binding lookup, so the dependency is clear and the helper's origin no longer confuses readers.

Right now LoyaltyCategoryHolderFactory inflates view_holder_loyalty_history_category, casts the root to MaterialCardView, and then calls ViewLookup.findChildViewById to get tvPackages. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The lookup belongs to a media-session package, which makes no sense for view binding. I'll switch the import and the call to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is missing in the same way. The null check, the exception message and the cast order all stay as they are.

Other holder factories use the same helper, and PackagesBinding uses b_2.Q from the same package, so they need the same swap. PackagesBinding also refers to R.ViewId, which should become R.id. I'll also need to check that the viewbinding artifact is on the classpath. A test should pin down two cases: a layout that has tvPackages binds, and a root without tvPackages fails with the resource-named message.